The set-access-token state is tracked as bare integers (0, 1, 2, 3), and alarm types are passed as a bare 2. This happens across the Nuance activity, the main activity, the SOAP helper, the refresh service and the token refresh code. Readers have to guess what "state != 2 && != 1" means, and a mistyped digit would go unnoticed. The checks and assignments should read as named states and alarm types, and their behaviour should stay exactly as it is.

Right now NuanceActivity's createMainView checks getSetAccessTokenState() against 2 and 1. When it is neither, it sets the state to 1 and arms setRefreshTokenAlarm(-1L, 2). The same literals are repeated in MainActivityBase (twice), SoapInterfaceHelper, RefreshTokenIntentService and TokenRefresh. Only the comments explain them. The result handler in RefreshTokenIntentService spells out the mapping: status 0 gives state 2, status 7 gives state 0, and anything else gives state 3 with a retry. So the meanings are completed, not initiated, failed, and 1 for in progress. I'll name them SETACCESSTOKEN_COMPLETED, SETACCESSTOKEN_IN_PROGRESS, SETACCESSTOKEN_NOT_INITIATED and SETACCESSTOKEN_FAILED on NuanceCustomFlags, which owns the state. The alarm type 2 goes on RefreshTokenAlarmReceiver as ALARM_TYPE_SETACCESSTOKEN, because that receiver consumes it.

The constant values must equal the old literals exactly, since the state may be persisted or compared elsewhere. RefreshTokenIntentService already uses REFRESH_TYPE_SETACCESS_TOKEN for the alarm. That value probably equals 2, but I should confirm it, and check whether the two alarm-type names should eventually be merged. I'm not switching the state to an enum, because the getter and setter take ints and probably feed storage. A test should pin each constant's numeric value, and check that a second createMainView call with the state in progress does not schedule another alarm.